Several accessors in the game core have names that say the wrong thing, and the tests read badly because of it. The track's section count is read through `getScore()`, the stage clock through `getMinValue()`, the pool of actors through `getComponent()`, and an actor's lifecycle start through `resetBody()` and `isBodyActive()`. Anyone reading a test such as the one checking that the section count grows by ten per unlock flag has to translate every call. I want these renamed to names that say what they return or do, with behaviour unchanged and the tests still passing.

The part-rules tests reach into the track, the timer, the component factory and the delegating actors through accessors whose names do not match their meaning. `track.getScore()` returns the number of sections: 50 at start, and ten more for each unlock flag ("hasRated", "hasShared") on reset. `timer.getMinValue()` is the stage clock. It stands still on level 0, runs from section 1 on, and goes back to 0 on the new-stage event. `componentFactory.getComponent(type)` hands back a pool with `getObjects()`, `obtain()` and `obtainActor()`. `resetBody()` on an actor does not reset a body. It asks for the lifecycle start, and `isBodyActive()` reports whether that start has run. The test that drives start and finish shows this clearly: a finish without a start runs the start first, and a repeated request in one frame still yields each callback once.

There is no bug here, only names that hide intent. So the fix is a rename throughout, not new behaviour. The new names are `getSectionCount`, `getStageTime`, `getPool`, `requestStart` and `isStarted`. I considered wrapping the old names with new ones, but keeping both invites drift, and the old names are actively misleading. A clean rename is better, and the compiler will find every caller.

The callers spread beyond this test class. `SeededSection` uses the section count to scale duration and to pick moving-obstacle chances, and it takes arrows and saws from the factory pools. `ArrowActor` draws its animation from the stage clock and calls the start request on contact. `LightShaderRenderer` walks the saw and arrow pools to place lights. The game-flow tests also use the track and timer accessors.

While I am at it, the other tests use further track and renderer accessors whose names are just as off:
- `getScene()` becomes `getLevelSection()`.
- `getTime()` becomes `getSectionDuration()`.
- `getDistance(x)` becomes `getHeightAt(x)`.
- The renderer's `getViewportWidth()`, which the test compares against the ball's x, becomes `getCameraX()`.
- The shader-state `setShaderMode(int)`, which really ends a shader, becomes `end(int)`.

Those touch their own files. Probably other callers exist too, and I will let the build enumerate them rather than trust a search.

One thing to watch is the arrow's draw timing. It uses `getStageTime()` for its key frame, so the animation stays tied to whichever clock that accessor returns. Renaming it must not swap it to the total clock. Likewise `requestStart` has to keep the same once-per-frame, start-before-finish semantics.

For tests, the existing assertions are the pin. The section count must read 50, 60 and 70 across the two unlock resets. The stage time must be 0 on level 0, above 0.45 after 30 frames in section 1, and 0 after a new stage. The actor log must read start, finish, start, finish when the finish is requested before two start requests. Disabling arrows through the pool and counting lights past the fourth must still work the same. No expected value changes, only the call names.